The medicine tests' helper for adding a plan always goes through the cycle screen. It only offers a choice between weekly and every-few-days. A test cannot add a plan with the daily cycle the form starts with. Tests such as a reminder-list test need daily plans, so the helper must allow that third option. Existing callers must keep their current behaviour.

Today addPlan in MedicineTesting takes a boolean weekly. It always opens the cycle screen and clicks rl_interval. When weekly is false it also checks cb_interval and asserts that it is checked. Then it clicks tv_complete. There is no path that leaves the form's starting cycle alone, which is daily. A boolean is too narrow for three cases. I'm replacing it with an int cycle and three constants: DAILY, WEEKLY and INTERVAL. When the cycle is DAILY, the helper skips the cycle screen entirely. When it is WEEKLY, it clicks rl_interval only. When it is INTERVAL, it also checks the interval box. I'm not using an enum because small static ints keep the static imports simple.

Every existing caller has to be updated. In MedicineRemindTest, true becomes WEEKLY and false becomes INTERVAL, and the same mapping applies in RemindSettingTest, MedicinePlanFormTest and MedicineDoseTest. The existing tests should behave exactly as before. The new reminder-list test should confirm that a DAILY plan shows "每天" in the list.